Several finance screens behave wrongly around searching and paging. On the collect-on-delivery settle screen, a search that finds nothing leaves the old rows and their ticks in place, so they can still be settled. The monthly receipt list is asked for with the wrong user type. On the paged income/expense screen, a page that fails to load is skipped for good, and switching tabs keeps the old tab's page position. Searches should replace rows and ticks even when empty, failed pages should be retried, and each tab should page from its own start.

Right now an empty search result on the settle screens is probably ignored, the same way PickOrReturnConfirmActivity used to skip arrays with no rows. That keeps the earlier rows on screen, and their ticks survive too. Since settling acts on the checked rows, a user could settle waybills that no longer match the search. I want a search result to replace the list even when it is empty, and to clear the ListView's choices. That matches the clearChoices call before setDataArr now used in PickOrReturnConfirmActivity and DeliveryConfirmActivity. Only a missing array should leave the list alone. A test should tick all rows, search for "999999", wait for zero rows, and then check that settling shows "请至少选择一条运单". It should then search again and get the one row back.

The monthly list is a simpler fix. ReceiptMonthlyActivity builds u_user_type from getUser_2().getNode() when it should use getType(). The test can read the params extra that ReceiptMonthlyListActivity receives and check that u_user_type is "3" for the test user.

The paging screen probably moves its page counter forward before the reply comes back, or even when the reply is an error. A failed request then loses a page. The counter should only move forward once a page actually loads. The counter also seems to be shared across the rg_sr_or_zc tabs, so after paging to the end on one tab and switching away and back, a pull-up continues from the old position. Resetting the page state when the tab changes is better than keeping one counter per tab, because switching tabs already reloads the list. I still need to check exactly what the tab change triggers.

For the test, I break the start date by setting it to "x" and pull up. That should give the toast "请求参数有误: 起止时间有误". I then restore the date, pull up again, and the list should reach 25 rows with "收入25" as the last one. After running out of pages, I switch to rb_yywzc and back to rb_yywsr and pull up. The test then waits for the row count the reset page state should give.